The `invoke` parameter of ErrorStateReducer is named `p1`. That name says nothing about the value, so readers and callers who use named arguments cannot tell that it holds the current screen state. The parameter should have a clear, descriptive name, and the KDoc should use the same name. Behavior must not change.

ErrorStateReducer implements Function1<Any?, Any?>, and `invoke` takes a parameter called `p1`. It casts `p1` according to `kind`: 0 means PrivacyScreenState, 1 means SecurityScreenState, and anything else means SettingsScreenState. It then copies that state with the error applied. The KDoc also refers to `p1`, so the name that says nothing about the value appears in both the code and the docs. I'm renaming the parameter to `state` in the signature, in all three casts and in the KDoc sentence about the ClassCastException. Nothing else changes: the casts, the null message kept for privacy, and the empty-string fallback for security and settings all stay exactly as they are.

Kotlin allows an override to rename a parameter. The compiler reports an error if a caller uses the supertype's name as a named argument, so I should check whether any caller calls `invoke(p1 = ...)` and update those calls. Positional calls are unaffected. The existing reducer tests should pass without changes. If there are none, a test that runs each `kind` once is enough to show the resulting states are the same as before.